The team primary-colour clamp in Team depends on a shared constant from the common Constants class. That is the only reason Team imports the class. The cap should be stated where the clamp happens, next to the comment that explains the 0.6 figure, so the class stops depending on Constants for one number. Clamping behaviour must stay exactly as it is.

Right now, when a team's primaryColor is loaded, Team converts it to HSV with Color.RGBToHSV. If the value component hsv[2] is greater than Constants.MIN_COLOR_VALUE, it sets the value to that constant and converts back with Color.HSVToColor. The comment above already spells out the intent: cap brightness at 0.6, so white turns into 0xFF999999 because 0.6 × 255 = 153. Since the comment states the number, I'll write 0.6f directly in the comparison and the assignment, then drop the Constants import, which nothing else in this file uses. I'm assuming the constant equals 0.6; I need to confirm that, or behaviour will change. I'll also search for other users of MIN_COLOR_VALUE before deciding whether it can be deleted.

The comparison stays strict, so a colour already at exactly 0.6 is left alone. A test should check that white becomes 0xFF999999 and that a colour whose value is below 0.6 passes through unchanged.